Across the dialogs there are many redundant casts to Object on arguments passed to methods like UtilI.askDecimal, agregarTotal and agregarCols, and on assignments of dialog results. In the nota de venta versus venta dialog, every quantity prompt wraps the prefilled Util.formatPlain value in such a cast. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make the calls harder to read. I want them gone everywhere, with behaviour unchanged: the same prompts, the same prefilled values, the same decimal limits and the same cancel handling.

Today each call to UtilI.askDecimal in this dialog passes its default value as (Object)Util.formatPlain(...). That covers the "Cantidad?" prompts, the "Cantidad en doc.venta?" prompt, the two despachó/vendió variants and the "terminar a la Fuerza" prompt. The cast is probably a leftover from older code and does nothing useful. Whatever formatPlain returns widens to Object on its own, so the argument ends up with the same value either way. The other dialogs show the same pattern with formatPlain, quitarCeros, round, getCifraConPuntos, empty-string literals and dialog results assigned to selectedResult.

The one real risk in dropping a cast to Object is overload resolution. If askDecimal, agregarTotal or agregarCols had an overload that takes a String or a BigDecimal in that position, removing the cast could send the call to a different method. So before touching anything I still need to check that each of these methods has only one signature matching these arguments. The same goes for the declared type of selectedResult and what getResult returns. If an overload does exist, I keep the cast at that call site. Otherwise plain deletion is the right move. I don't want to add helper wrappers or change parameter types, because that would widen the change beyond a cleanup. I also leave the remaining arguments alone, such as 0,false,6 and the DocumentTypes decimal constants, along with the null-means-cancel checks that follow each call.

Because the change is meant to be behaviour-neutral, a test should confirm that each prompt still gets the same default value and that the same askDecimal overload is called. Cancelling should still return null and leave the data unchanged. Totals and padded columns in the report dialogs should look the same as before. A clean compile with no new ambiguity errors is the main check.